In the setup wizard's calibration checks, once every axle has its empty weight but some air circuits still lack a pressure value, the error the user sees does not name those circuits. It is formatted from the axle list, which is empty at that point. It should list the circuits still missing pressure, so the user knows which ones to fix. This affects all four calibration verifiers that use calibration_msg_4. The verifier must also keep compiling against the simplified VerifierResult type, and its behaviour should be covered by tests.

The calibration verifiers are verifierEmptyCalibration, verifierLoadCalibration, verifierEmptyCalibration2 and the fixed-message variant after it. Each one checks the axle list first and the circuit list second. As the comment says, circuit problems are reported only when no axle is listed. The circuit branch still builds calibration_msg_4 from getMsgCalibration(axles), so it reaches that point with an empty axle list and formats an empty string into the message. The user is told calibration is missing but not where. This is a plain copy-paste slip that repeats in all four functions.

The fix is to format that branch from the circuits, using getMsgCalibration2(circuits). I still need to check that it takes a List<AxleCircuit> and produces the same "<axis> N. " shape as the sensor message. I considered generalising getMsgCalibration to accept either list. Keeping a separate circuit formatter leaves the axle path untouched and keeps the change limited to the four call sites. I'll apply the same substitution in all four places so they stay consistent.

The rest of the file has to follow the VerifierResult reshaping. The type parameter goes away, so every signature returns plain VerifierResult. The explicit Failure<String>() and Success<String>() type arguments have to go. The named argument message = becomes error = wherever Failure is built by name: the sensor, trailers-data, circuit, road-train, empty-trailers and both new-calibration checks. The optional Boolean second argument on Failure stays as it is. The four-argument name/description failures still pass false, and the type/axle failures and the two-argument overloads keep the default. In verifierSensor, the circuit label is read through getCircuitTile().second instead of the circuitTile property. Probably AxleCircuit now exposes it as a function, and I'll confirm that in the model. Callers elsewhere that match on VerifierResult<Any> or read .message will need updating too.

Several edge cases stay as they are and are out of scope. isEmpty lets a name made of spaces through. Only an axle count of exactly zero is rejected. An empty trailers list passes verifierTrailersData. verifierRoadTrainSize fails below two entries. verifierEmptyTrailers fails for anything that isn't a Truck with trailers or a van. I'm not touching these rules, only the message source and the types.

For tests I'll use Robolectric with a real application context, so the string resources resolve. The fixture is a ComVehiclesManager that creates a two-axle truck with no sensors and no calibration. First, verifierVehicle with an empty name should equal Failure(empty_car_name, false), and a filled one should equal Success(). That relies on VerifierResult having value equality, which I need to make sure of. Second, verifierSensor on findCircuitsWithAirSuspensionAndNoSensor() should produce add_sensor_error_1_msg with "<axis> 1.  <axis> 2. ". That pins the double space that the separator and the trailing ". " create together.

The key test is for calibration. Before anything is set, verifierEmptyCalibration should report calibration_msg_2 listing both axles. Then I set the empty weight on every circuit's first axle and set pressure on only the first circuit. It should then report calibration_msg_4 with "<axis> 2. ". Under the current code that message comes out with an empty list, so this assertion is the one that guards the fix.